ClickDispatcher no longer builds against the current codebase. It still imports ReadPresenter from the old presenter package and uses an AudioBaseView listener field and an AudioPlayService entry point whose names have changed. The fix should update it to the current names so the project compiles and the audio pause button keeps sending its pause action to the service.

The dispatcher imports ReadPresenter from the presenter package, which is now contract. In the audio pause branch it calls updatePlayButton, reads audioBaseView.audioBaseListener, captures the playing flag, and sends an "audio_sheet_pause" intent with the extra "actof_audio_pa" through AudioPlayService.sendAction. Related code elsewhere already uses the new names, for example ((AudioBaseView) target).audioBaseLis in PopupActionListener. So the listener field is now audioBaseLis. The service's start method is probably startServiceCompat, but I still need to check its signature.

I'll keep the fix to renames. The order stays the same: the button flips first, then the playing flag is read, so the extra carries the state after the toggle. The case with no context, where the button changes but nothing is sent, also stays as it is. I won't redesign the listener cast here. A test should check that one click toggles the button and starts AudioPlayService with action "audio_sheet_pause" and the extra equal to the flipped playing value.